The reconciling connect-request lambda is hard to follow because its helpers carry names that say nothing true about them. The central routing function is called component2, which reads like a destructuring accessor. The branches it picks are called initializeTheme, ContextThemeWrapper, StandaloneActionMode and getResourcesInternal, which suggest Android theming and action-mode code that has nothing to do with coroutines. The comments repeat these names. The helpers should be renamed for what each one does, with comments kept in step, so readers can trace the flow. Behaviour must not change, and the sibling app-update lambda should use matching names.

Today every entry point of RequestConnectReconcilingLambda works the same way. That covers both invoke overloads, invoke(completion) and create. Each packs this plus its argument into an array and calls the companion's component2 with a fixed key pair and some runtime values truncated to Int. component2 combines these into a selector. A selector of 1 goes to initializeTheme, 2 to ContextThemeWrapper, 3 to StandaloneActionMode, and anything outside 1..3 falls through to getResourcesInternal. The logic holds together, but none of these names describes what the code does, so a reader has to trace every call to learn what a branch is for.

The names are worse than empty. component2 matches Kotlin's componentN convention, so it looks like a destructuring accessor, not a router. ContextThemeWrapper and StandaloneActionMode are capitalised function names that match Android framework classes. At a call site they read like constructor calls. I want each name to state its role. dispatch is the function that picks an implementation. runBody is the fallthrough case, which builds a Result from args[1] and runs the lambda's work. forwardInvoke repacks its arguments and re-enters dispatch with the 1599419639 / -1599419637 pair, the same pair the invoke(continuation) entry point uses. createAndRun builds a task and re-enters dispatch with the 1179251700 / -1179251700 pair that the result-taking invoke uses. createCopy takes the task and a continuation typed over the lambda, so it is probably the body behind create. I will check that before I settle on the name.

I am deliberately not restructuring the dispatcher. I could replace the selector arithmetic with direct calls, but that changes control flow, and this task is about readability. Renaming keeps every key pair, every argument position and the selector formula exactly as they are. That keeps the risk close to zero. The comments should move with the names. The KDoc and the inline notes refer to component2, ContextThemeWrapper and initializeTheme, and the fallthrough comment names getResourcesInternal. Each of these needs to name the new function, or the comments will point at things that no longer exist.

Scope needs care. The four branch helpers are private in the companion, so renaming them only affects this file. component2 is public and @JvmStatic, so other code, Java included, could call it by name. I need to search the project for callers before renaming it. RequestConnectAppUpdateLambda has the same shape, and its KDoc explicitly compares itself to this class. Its helpers carry similarly unrelated names such as SupportActionModeWrapper, SupportMenuInflater and getActionModeWrapper. It should get the same vocabulary, dispatch, createAndRun, forwardInvoke and createCopy, so the two classes read the same.

There are a few edge cases to watch. The recursive calls inside createAndRun and forwardInvoke call the dispatcher twice: once as a return in one branch, and once as a bare call followed by throw NullPointerException(). Both call sites need updating. Leaving one behind would not compile, so the compiler catches it. create casts the dispatcher result to Continuation<Unit>, and that cast stays as it is.

A test should pin down that behaviour is unchanged. Invoking the lambda through invoke(completion), through create followed by invoke, and through the continuation-taking path should return the same values as before and hit the same branches. Running it with a completed Result and with a suspending one would cover both returns in createAndRun and forwardInvoke. A compile-level check that nothing outside these classes still references component2 completes the rename.